The widget styling helpers have names that don't match what they do. The color used to paint the widget background is named as a divider color, and the color used for task detail text is named as an icon color. Callers should say what they mean so future styling changes don't pick the wrong color.

In SybeLiaStyler, both applyToView and applyToRemoteViews tint today_widget_background with getDividerColor() and then apply getAlpha(). In WidgetStyle, that helper returns darkDividerColor in dark theme and lightCanvas in light theme, rebuilt from its RGB parts so opacity comes only from the alpha setting. So it is really the background color. The name is misleading, not the value. Likewise getIconColor() only feeds the task details text in TaskRenderer. I'm renaming them to getBackgroundColor() and getSecondaryTextColor() rather than adding new methods beside the old ones, because that leaves no stale alias to misuse.

Behaviour must stay identical. The bodies are untouched and only the method names and call sites change: both background paths here and both details-text paths in TaskRenderer. Any other callers of the old names still need a search, since leftovers would break the build. A test only needs to confirm that the background tint and details text color are unchanged in both light and dark themes.